The static initializer in TapsellLogger chooses a platform name in a throwaway local variable and then copies it into the tag. That extra step adds nothing and makes the block harder to read. The tag should be set directly in each branch, while the chosen platform names and their priority order stay exactly the same.

Right now the static block declares a local String platform. It checks PlatformDetector.isB4A(), then isReactNative(), then isXamarin(), and falls back to "Tapsell". After the if/else chain it assigns tag = platform. The local exists only to be copied once, so I can assign tag in each branch and drop both the local and the trailing assignment. The nested else-if structure and the comment saying the first matching platform wins stay as they are, because the order of the checks sets the tag and I don't want to change behavior.

One thing to check is how tag is declared. If it is a static final field, every path through the chain has to assign it exactly once. The final else guarantees that, so the compiler should accept it. A test should pin down that with no platform detected the tag is "Tapsell", and that when several detectors would match, B4A wins over ReactNative and ReactNative wins over Xamarin.